In the story editor opened from More Tools, a template's text layer cannot be edited. After picking the first static template, double-tapping its text sticker should bring up the text panel with the sticker's current text, "Hello\nstory", already in the input. The user should be able to change it, press apply, and see the new text on the sticker. Today the double-tap leaves the panel hidden, so the template text is stuck as it is. A template's text is meant to be personalised, so this has to work, and the saved story must carry the edited text.

The text panel is CustomTextLayoutTextOn. Its initViewForUpdateText(TextSticker) stores the sticker as mCurrentSticker, sets isUpdateText, builds the input view and fills it with the sticker's text and alignment. It never touches its own visibility, though. When the story screen reaches this method after a double-tap, the panel is probably still hidden, so the user sees nothing happen. The editing state is prepared correctly but cannot be seen or used.

My fix is to call setVisibility(VISIBLE) inside initViewForUpdateText. Every "edit this existing sticker" path then shows the panel, whichever screen calls it. I could instead make the story activity's double-tap handler show storyLayoutTextOnCustomView itself. That would leave the same trap for any other caller that expects the method to open the panel, and the method already does all the other setup for update mode. I still need to check whether the caller sets visibility anyway. If it does, showing the panel twice does no harm. I also want to confirm that applying or cancelling still hides the panel.

The test should follow the real user path. It goes through DirectMoreToolsActivity, taps mgLayoutStory, opens the started story activity and taps item 0 of recycleStaticPhoto. It then waits until toStickerView holds exactly one sticker and double-taps at the TextSticker's mappedCenterPoint. At that point the input mgTextOnInputEdtInput must be shown and must contain "Hello\nstory". Checking isShown, not just the text, catches the visibility bug: the text was already filled in before this fix.

After that, the test sets "Hi there" and taps mgTextOnInPutLayoutApply. It then checks the result the way the story's save sees it, by drawing every sticker with drawBitmapToView at the story's size onto a canvas. Robolectric does not draw pixels, so I compare the shadow canvas's recorded text events to the list "Hi there". An exact list match also catches stale text or a duplicated sticker.